Nothing checks how the invalid-token list is cleaned up. A logged-out token must keep being rejected until it expires on its own, and only already-expired tokens should be dropped during cleaning. If cleaning forgot live tokens, a logged-out session would become usable again. I want a test that pins down this behaviour so a regression is caught.

The JWT builder tests only build one kind of builder, with the expiration fixed at 5f through reflection. That is fine for generating and parsing tokens, but it cannot produce a token that is already expired. I need one to exercise cleaning in InvalidTokenManager, which is built from a JWTBuilder. So I keep the existing one-argument helper, which the other tests use, and have it delegate to a new overload that also takes the expiration. A negative value such as -1f should then give a token whose expiry is already in the past. That seems a lighter approach than a clock or waiting in the test.

The test creates a manager on a normal builder and generates one live token. It gets an expired token from a second builder with the same audience, and marks both as invalid. After calling cleanInvalidTokens, it asserts that the live token still reports invalid and the expired one does not. This pins both sides: cleaning must not drop tokens that are still valid, and it must actually remove expired ones. I'm assuming the second builder shares the key the manager can check, or that the manager reads the expiry without verifying the signature. I still need to look at how the manager reads expiry before relying on that. No production code has to change for this.